The follow list and the live-room manager lists each depend on the shared framework fragment base, so their layout setup, view binding, first load and cleanup are not under this app's control. These pages need a predictable lifecycle: the layout inflated once per view, views bound, data fetched once when the page first becomes visible, and bindings released when the view goes away.

LvzhouFollowFragment extends the framework's BaseFragment. I'd rather not change that class, since it probably serves screens outside these lists. Instead I'll give these fragments an app-side base that owns the lifecycle and move LvzhouFollowFragment, PlpFollowFragment and the two live-manager lists onto it. The new base requires getContentView and calls initView, initData and lazyFetchData, so I still need to check that each fragment's existing methods match those public signatures. I also need to check whether any of them still binds ButterKnife on its own, which would bind twice. Its EventBus registration in onCreate and onDestroy should be unaffected, because the base does not override those methods.

Edge cases to cover: a visibility hint that arrives before the view exists must not fetch. The fetched flag resets in onDestroyView, so a recreated view fetches again. Tests should pin these: lazyFetchData runs exactly once per view, only while visible, and onCreateView returns the same view on repeat calls.